The coroutine body that saves TRC-20 token transfers does not build against the real Kotlin coroutine runtime. It refers to the suspend-lambda base class, Continuation, Function2, CoroutineSingletons, ResultKt and Unit through short package prefixes whose meaning is unclear and which do not resolve to the standard library. Because of this, the Tron data gateway cannot hand it to the standard coroutine machinery to run the token-transfer insert off the main thread. It should compile and work against the Kotlin standard library, with the same behaviour: rethrow a failed result, save the transfers, and complete without suspending.

Right now TxInsertLambda extends jo.SuspendLambda and implements ro.Function2. Its constructor takes an ho.Continuation. In invokeSuspend it reads io.CoroutineSingletons, calls bo.ResultKt.b on the incoming result, and returns bo.Unit.a. The logic is simple. It rethrows a failure carried in the resumed result, passes the captured list to the dao's saveFilteredTransactions, and returns Unit. It never suspends. The logic is fine. What is wrong is the type references. They are unclear short names and they do not match the library. The logout body and the wallet-insert body are being moved onto the kotlin.coroutines.jvm.internal types in the same way, so this class should match them.

I am keeping the edit small. I use fully qualified names in place, with no import rewrite. Each member maps one to one: b becomes throwOnFailure, a becomes INSTANCE, and the CoroutineSingletons and DebugMetadata references move to their kotlin packages. I parameterise Function2 as Function2<Object, Object, Object> and do not leave it raw. That way the invoke(Object, Object) override lines up cleanly, and Kotlin callers can cast an instance to suspend CoroutineScope.() -> Unit. One detail follows from this. create is declared to return Continuation<Unit>. A direct cast from that to TxInsertLambda is probably rejected by javac as an inconvertible generic cast, so invoke routes the cast through Object first. The create body keeps its double cast for the same reason.

On the calling side, the gateway builds the filtered, non-null list of TokenTransfer values first. It then runs it through withContext(Dispatchers.IO, ...) with a new TxInsertLambda, passing null as the completion continuation. This replaces the direct call to saveFilteredTransactions. It also needs CoroutineScope and TxInsertLambda imports there. Each invocation goes through create, so it uses a fresh instance. That instance shares the same dao and list references, so nothing should mutate the list after it is handed over. An empty list still reaches the dao, which is probably acceptable, but that is worth a look. The dao call blocks an IO thread for its duration, exactly as it did before.

A test should run the gateway path that stores transactions with a fake TransactionRepository. It should check that saveFilteredTransactions is called exactly once with only the TRC20 items whose token is known. A second test should resume the body with a failed result and confirm it rethrows before the dao is touched. A third should confirm that invoke returns Unit without ever yielding COROUTINE_SUSPENDED.